The write methods in Packet (writeInt, writeLong, writeString, writeLongString, writeProperties, writePropertyGroup) are built on lambda expressions and method references. That keeps this class from compiling where those language features are unavailable, which is probably an older language level. The methods should work without them. Their behaviour must not change: same bytes on the wire, null strings written as empty, chainable returns, and the same unchecked failure if a write ever throws.

Today every public writer hands a lambda or method reference to a private write(Field) helper. Field is a one-method interface taking a DataOutputStream. The helper calls it on out, wraps any IOException in an IllegalStateException, since writing to memory cannot really fail, and returns this. I could keep the helper and turn each call site into an anonymous inner class. That is just as verbose, creates an object per call, and wraps the exception handling in a way that adds nothing. Putting the try/catch straight into each writer is simpler. Each method calls out directly: writeInt, writeLong, writeUTF, or table.write(out) and group.write(out). It catches IOException, rethrows it as IllegalStateException, and returns this. Field and the private write method then go away.

The details to keep are the null-to-empty handling in writeString and writeLongString. writeLongString also still writes the byte length as an int before the bytes. Its getBytes("UTF-8") call can throw UnsupportedEncodingException, which is an IOException, so it must sit inside the same try. The comment about writing to memory moves above the writers so the reason for the wrapping is not lost. Other lambdas elsewhere in the project probably need the same treatment and still need a look. A test should round-trip each writer through the matching reader. It should check that null strings come back empty and that every writer returns the same Packet instance for chaining.